The Aced Poker room has no screen of its own, yet it uses the same feed as Pdc Poker. We want an Aced Poker screen that lists that feed with Aced's room name in the share dialog and Aced's image as the icon. Separately, tournaments on the Pdc screen (and the other Merge rooms) do not come out in start-time order, so the list is confusing to read.

PdcPokerParsingActivity hardcodes its identity in two spots: onCreate loads R.drawable.pdcpoker into the icon, and the share dialog builds its room line from the literal "Room: Pdc Poker". Everything else (the URL constant, parsing, list) would serve Aced unchanged. Copying the whole class would duplicate hundreds of lines, so I'll lift the room text and drawable id into instance fields defaulting to Pdc's values and read them in those two places. A subclass can then overwrite them in an instance initializer. Field initializers and instance initializers run in the constructor, before onCreate, so the icon and dialog will see Aced's values. The fields are package-private so the subclass in the same package can assign them.

The sort comparator reads o1.get("StartDate"), but the rows in menuItems are probably keyed with KEY_STARTGAME, so both lookups return null. The null branch returns -1 every time, so the order is effectively arbitrary. Switching to KEY_STARTGAME fixes that here, and the same bug exists in Gr88, BlackChip and Buldog, which need the same fix. A test should start each room screen against a served feed whose order differs from start order, then check that rows come out sooner-first. It should also check that the Aced screen's dialog shows "Room: Aced Poker".